In the JSON parsing of OrderPayment, the local flag named isNull is true when the token is not null, which is the opposite of what the name says. The name should match what the flag means, so the field handling reads correctly and future edits do not invert the null checks.

Right now OrderPayment's fromJson loop sets isNull to the result of jsonReader.peek() != JsonToken.NULL. So the flag holds true when a real value is present. The branches for field 304, which reads paymentType, and field 526, which reads value through the Double adapter, both read when the flag is true and call nextNull otherwise. The behaviour is correct, but the name says the opposite of the check. Anyone who "fixes" it by adding a negation would break parsing.

I could flip the expression and negate every use, the way Item does with its isNull and !isNull. That touches every branch, though, and risks a mistake. I'd rather just rename the flag to notNull and keep the comparison as it is. Then the behaviour provably does not change. The same rename goes into OrderList and Order. A test should check that explicit nulls and present values for paymentType and value parse exactly as before.